MenuFragment looks up the fragment in the bottom_menu container through the cryptic X0().a(...) calls. The same unreadable style runs through the other fragments. The lookup should use the standard named fragment-manager API so the editor fragments can be read and maintained.

Today findEditorFragment and findMenuFragment each call X0().a(R.id.bottom_menu). Each returns the result cast to EditorFragment or EditorTabsFragment when the instanceof check passes. The names X0 and a are unclear. Judging by how they are used, they are probably the fragment manager getter and findFragmentById. I am rewriting these two lookups as getFragmentManager().findFragmentById(R.id.bottom_menu). The instanceof checks and the fallback return stay as they are, so callers see the same behaviour.

Other fragments get the same treatment: TextInputFragment, EditorFragment, and TextEditorFragment2. There, L0().G() becomes getActivity().getSupportFragmentManager(), and the lifecycle and tab callbacks get their real names. MenuFragment uses the fragment's own manager, not the activity's, so I keep that distinction rather than switching it to the activity manager. I still need to confirm that getFragmentManager is the method X0 matched. A quick check should show that each finder returns the fragment in bottom_menu when it has the matching type, and otherwise falls through.